The generated form groups pull their constants from a shared Cache through opaque holder and field names such as Cache.c7.s3389, Cache.c11.i5110 and Cache.c1.ta14. A reader cannot tell what a button's navigation call passes without looking each one up. The references should use descriptive holder and field names that say what each value is, so the GotoPageChangeCurrField buttons can be read and reviewed directly.

In this group, buildRef builds a single Button event handler. It calls the external function GotoPageChangeCurrField with four arguments: Cache.c7.s3389, valueInt1 twice, and Cache.c11.i5110. The call ends with Cache.c1.ta14. It then resets attr[122] to ValueNothing. The constructor creates one Field__StandardButton at index 121, labelled with Cache.c7.f3158. None of these names says what it holds. The same constants recur in grpFremfActoAL40C, grpFormue and the GoToVirkPerson groups. That is why a readable Cache matters across all of them, and why a rename in one file has to land everywhere at once or the build breaks.

My plan is a pure rename. The references point at the descriptive holders and members: CapitalIncomeLabels.code04003EnPart4, IncomeCodes.businessOperatingResultLabel, ParameterKeys.onlyOwnGainsLabel and CapitalIncomeLabels.regulatedMarketBondGainEn. Argument order, the valueInt1 literals, slot indices 121 and 122, and the handler shape all stay the same. I could add comments next to the old cryptic names instead, but comments drift, and the same constant is shared across many groups. Renaming in Cache once keeps every caller consistent. The inline comment naming the fourth argument has to be updated too, or it will refer to a name that no longer exists. A test should check that each renamed member still resolves to the same value as before, and that the button's handler still navigates to the same page and field.